The theme keeps legacy color aliases (Gold, GoldDim, getBrandGold, getBrandRed) next to the canonical Brand* colors. Screens use a mix of both, so the same gold has several names. Retire these aliases so every screen refers to the brand palette directly and the theme has one name per color.

In this file PlayAllButton colors its "全部播放 ›" label with GoldDim. In the theme that is just an alias, val GoldDim = BrandGoldSoft. Gold points at BrandGold in the same way, and getBrandGold and getBrandRed are functions that return BrandGold and BrandRed. I am deleting those four from the theme. Once they are gone, every caller has to move to the Brand* name that gives the same color, or it stops compiling. Here that means the import and the Text color become BrandGoldSoft. The label looks exactly the same because the value does not change.

I am not keeping the aliases as deprecated wrappers. That would keep the duplicate names around, and there is nothing to migrate since they are plain pass-throughs. The brandGold and brandRed vals with @JvmName stay as they are. The other callers move as well: EventsScreen uses BrandGold and BrandRed, and the settings back button uses BrandGold. I still need to search the project for any remaining Gold, GoldDim or getBrand* references. A clean compile is the real check, since nothing changes at runtime.